The circle radius/diameter/perimeter screen crashes when the typed value is not a number, such as empty or non-numeric text. It also crashes when hiding the keyboard while no view has focus. Bad input should leave the screen usable instead of killing the app.

Right now the drawing code takes the field text as st_firstNum and passes it straight to Double.parseDouble. The comment above that call already says any non-numeric text throws NumberFormatException. Nothing catches it, so an empty or garbage entry brings down the activity. Separately, after drawing, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus can return null when nothing is focused, and that gives a NullPointerException.

For the parse, I catch NumberFormatException, call start(canvas) to draw the default or initial state, and return before firstNum2 or the path is touched. I probably could trim or validate the text first, but parseDouble is still the authority on what counts as a number, so catching its exception covers every bad string. For the keyboard, I keep the focused view in a local and only hide the soft input when it is non-null. Tests should feed empty text, letters, and a value padded with spaces, and should run with no focused view.